The speedometer fragment and its navigation siblings refer to library types by short, unclear names, such as `v` for the child transaction and `f.a.d_2` for the presenter annotation. They should name the real fragment and presenter types, so the screens read clearly and can be maintained alongside the libraries they use.

Today `SpeedometerFragment` imports `androidx.fragment.app.v` and declares its child transaction as `v`. It is also annotated with `@f.a.d_2(a = ArrivalDistancePresenter.class)`. Neither name tells a reader what the type is. The transaction is the child `FragmentTransaction` that hosts the minimized speed limit fragment. The annotation is nucleus's `RequiresPresenter`, which binds `ArrivalDistancePresenter` to the fragment. I will use those names in this file. The same annotation name appears in the navigation, lanes, radars, re-route, skip-point, speed-limit, bar and map viewer fragments, and the transaction name appears in the navigation fragment, so I am fixing all of them together rather than leaving a mix.

I am keeping behaviour the same. The `a =` argument stays, `getChildFragmentManager().a()` stays, and the guard that builds the child only without saved state stays. I am not attempting a wider cleanup of those members here.

Other files also need `@BindView` to carry explicit ids. A check should pin down that each fragment still binds its presenter. It should also confirm that a restored speedometer view does not get a second speed limit child.